The process-lifecycle dispatch branch in DispatchRunnable is hard to read and review. It works through single-letter fields (a, b, c, d, f) and types with opaque names such as G_2, v_2 and m_2, so it is not obvious that this code sends the app-wide pause and stop events, or in what order. Rename these to descriptive names that match their roles, and update the explanatory comment to use them. Behaviour must stay exactly the same, so that future changes to pause/stop ordering can be checked with confidence.

Case 12 of DispatchRunnable's run switch casts the target to the process owner, reads its counter b and its registry f, and applies two checks. When b is zero, it sets c and sends ON_PAUSE. Then, when a is zero and c is set, it sends ON_STOP and sets d. The comment already says that pause must come before stop within one run. With names like b, c and m_2, though, a reader has to hold a private mapping in their head to check that claim. From how they are used, b is the resumed count, a the started count, c a "pause sent" flag, d a "stop sent" flag, f the registry, and its method e is the handler for a lifecycle event.

I give the class, its fields, the registry class and its method, and the event enum names that say what they are: ProcessLifecycleOwner, resumedCount, startedCount, pauseSent, stopSent, registry, LifecycleRegistry, handleLifecycleEvent and LifecycleEvent. I fix the three imports and rewrite the comment in the new terms. I could add comments to explain the short names and leave them as they are, but that keeps the mapping problem in every other file that touches these classes. So the declarations and every other user of these classes have to be renamed in the same change, and I still need to search the project for those users. The control flow, the order of the checks and the order of assignments do not change.

No behaviour changes, so the existing tests should pin the order of events. With resumedCount and startedCount both at zero, one run sends ON_PAUSE and then ON_STOP and sets both flags. With resumedCount above zero and pauseSent still false, neither event is sent.